The item screen is opened from several places, including the store preview list, browse, favourites and the map's store groups, by naming its class in a string. A rename or move only breaks when someone taps. The launch should be checked when the code compiles, while the extras and behaviour stay the same.

In StorePreviewAdapter, when the device is connected, a tap builds an Intent with setClassName(activity, "com.app.tgtg.activities.itemview.ItemViewActivity"). It then puts item_id, enter_from "map" and a null bucketId. Because the target is a plain string, nothing ties it to the real class. If ItemViewActivity moves or is renamed, the code still compiles and the failure only shows when the intent is started. Other launch points in browse, favourites and the store group adapter use the same string pattern, so they need the same fix.

I'll import ItemViewActivity and use the Intent(activity, ItemViewActivity::class.java) constructor. This works because the new presenter, model and tracker classes for the item page reference ItemViewActivity directly and can reach it. The offline check, where a tap does nothing, stays as it is, and so do the extras. A test should check that tapping while online starts ItemViewActivity with item_id, enter_from "map" and a null bucketId, and that nothing starts while offline.